The settings screen's fragment, and several sibling fragments, call and override short names such as h0, y0, t0, g0, r0, p(), i(), I(), u1 and k1, plus EventBus.c().o/q. None of these match the documented Fragment or EventBus methods, so the class is hard to read and probably does not build or hook into the lifecycle against the real libraries. The screen should use the standard lifecycle callbacks, context and activity accessors, string lookups, activity launches and EventBus registration. Its rows, menu, dialogs and event handling should behave exactly as they do today.

SettingsFragment uses the names h0 for view creation, y0 and t0 for resume and pause, g0 and r0 for the options menu, and A0 and B0 as pass-through overrides. Inside them it uses p() for a context, i() for the activity, I() for string lookups, C() for resources, u1 to launch intents, k1 in the constructor, j1 to attach arguments, and o() plus E1 to show the reset dialog. EventBus is reached through c(), with o and q for registering and unregistering. What these names resolve to is unclear. They do not match the public Fragment and EventBus APIs, so the @Override annotations probably do not line up with the framework's callbacks, and nothing documents the intent.

The comments already say what each name is meant to be. The g0 comment ties invalidateOptionsMenu to menu creation, the y0 comment talks about values refreshed after returning from selector screens, and r0 is where the logout item is handled. So the mapping is direct. h0 becomes onCreateView, y0 becomes onResume, t0 becomes onPause, g0 becomes onCreateOptionsMenu, and r0 becomes onOptionsItemSelected. A0 and B0 become onStart and onStop. On the helper side, p() becomes getContext(), i() becomes getActivity(), I() becomes getString(), C() becomes getResources(), u1 becomes startActivity, k1 becomes setHasOptionsMenu, j1 becomes setArguments, and o() with E1 becomes getFragmentManager() with show. For EventBus, c() becomes getDefault(), o becomes register and q becomes unregister. I considered adding thin wrapper methods in BaseFragment under the short names instead. That would keep the unreadable call sites and hide the lifecycle behind an extra layer, so I rename in place.

I keep behaviour unchanged wherever I can. The settings screen registers with EventBus in onResume and unregisters in onPause, while LoginFragment and DtPromotionFragment use onStart and onStop. I keep each fragment's own pairing rather than standardising, because moving registration would change which events the settings screen sees while it is paused. The dialog keeps getFragmentManager(), even though newer APIs exist, and the colours keep getResources().getColor, so only names change.

There are edge cases I leave alone. showMessage checks getContext() and isActive(), then calls getActivity().runOnUiThread. The check is on the context, not the activity, so it keeps its current semantics. refreshViews calls getActivity().invalidateOptionsMenu() without a null check. It runs from onResume, where an activity should be attached. The performLogout sequence of logout, finish, then startActivity stays in the same order. Several comments still mention g0, r0, y0 and i0, so they may deserve a follow-up to read cleanly.

The same renaming has to happen across the other BaseFragment subclasses that use these names, or the project will not compile as a whole. LoginFragment's constructor, argument reading, onCreate and toast calls need it, as do DtPromotionFragment's newInstance, lifecycle and finish calls and FoodWebFragment's view creation, onDestroy and link launching. Whether BaseFragment itself declares any of these short names still needs a look, since overrides must match its real supertype.

A test should pin down the wiring, not just the compile. The options menu should show the logout item only when AppSettings2.isLoggedIn() is true, and selecting that item should run the logout flow. onResume should call refreshViews and register with EventBus, and onPause should unregister. Each row click should start the expected activity with the right TYPE_ARG or TITLE_KEY and TAG_UUID_KEY extras. Arguments passed through newInstance should come back unchanged from getArguments().